The marathon statistics screen, which shows the answers-given and questions-left percentages, calls the percent-rounding helper in a form that doesn't match how that helper is declared. The calls need to line up with it so the project builds and the percentages still show correctly.

Right now the marathon block builds its two labels with testClass.percentComplete.round(2) and testClass.percentEmpty.round(2), as if round were an extension on Double. The shared helper is declared as a plain round(value: Double, digits: Int). It formats the number to the given number of digits, turns commas into dots and drops a trailing ".00" before appending "%". The call form and the declaration disagree, so these calls probably don't resolve. The finish screen's percent labels have the same mismatch.

I'll switch the marathon calls to round(value, 2). I'll also make the helper usable in both forms: an extension that does the formatting, plus a top-level round(value, digits) wrapper that delegates to it. Both would compile to the same JVM signature, so the wrapper needs its own JVM name. The output should stay the same: 12.00 gives "12%" and 12.50 gives "12.50%", with a dot even in decimal-comma locales. A test should pin down exactly those cases. The finish screen calls need the same switch. Other call-form mismatches, such as getConcatName versus concatName and the Context-receiver helpers in ChangeActivity, probably need a look too.